When the content download or the unpacking of the data archive fails, the app acts as if it worked. A failed download still goes on to unpacking, and a failed unpack still tells the user "Tải dữ liệu thành công" and marks the data ready, even though the files are missing or partial. Also, when the external storage folder can't be created, startup carries on as though it exists. Failures should be told to the user ("Tải dữ liệu thất bại", "Giải nén dữ liệu thất bại"), and the user should be asked again to download. Otherwise they end up stuck with broken content.

Right now the download task in ActivityHomePage sets the data status to 2 (the zip state) after its try/catch. An IOException is only printed, and onPostExecute calls unpackZip() no matter what. The unpack task works the same way: the catch only prints, and onPostExecute sets status 1 and shows the success toast every time. So the status reflects how far the code ran, not what it actually got done. In initRootDir, mkdir's result is ignored, so the old-folder cleanup and the status checks still run against a folder that isn't there.

The simplest fix is to set each status only inside the try, after the work has finished. The unpack catch should also reset the status to 0 so the partial data counts as missing. Then onPostExecute can decide from the application state: isDataZip() after the download, getCheckData() == 1 after the unpack. On failure it shows the failure toast and calls checkAppData() to put the policy/download prompt back. I prefer this to passing a Boolean result through the AsyncTask, because the persisted status is what decides the next launch anyway, and the status and the screen have to agree. In initRootDir I will return early when mkdir fails. The status still needs a look in that case. The test expects isDataReady() to be false, which probably holds because nothing ready was ever recorded. While I'm there, ActivityWalkThrough needs a return after showing its missing-video dialog, so it doesn't go on to play a missing file.

The tests should pin down three things. First, pointing greenbay.server at a missing path gives the download-failure toast and shows the policy again. Second, a data.zip cut to half its length with status DATA_ZIP gives the unpack-failure toast, sets the status back to DATA_MISS, and shows the policy. Third, an external storage directory that can't be created leaves isDataReady() false.